On the points-exchange screens, a dead or unreachable backend leaves the user stuck. The loading dialog opens when a request starts, and if the request fails it stays on screen over everything, with no way to carry on. This happens on the exchange hub's balance entry, the recharge-card list, the card details screen (confirm, and pay from balance), and the gift details screen (loading the address when resumed, and asking for an auth code). Every one of these should close its dialog when a request fails, just as it does on success, so the screen stays usable.

Each of these exchange activities holds a `LoadingDialog` in a field named `ld`. Going by the pattern the tests rely on, it is shown in the request callback's onStart and dismissed only on the success path. When the network call errors, nothing dismisses it. The hub (`DuiWuActivity`), the card list (`DuiWukasActivity`), the card details (`DuiWukaxinxiActivity`) and the gift details (`DuiWuLiwuxinxiActivity`) probably all follow the same copy-pasted shape, so the fault is repeated once per request rather than living in one place. The friends, points-history and charity screens show the same shape, so this is one pass across the app.

The fix I want is to dismiss the dialog on every way a request can end. I could add a dismiss to each failure callback, but that repeats the same omission risk for every future request. If the callback type has a finish-style hook that runs after both success and failure, dismissing there is more robust. The success paths that dismiss today can then drop their own call. I still need to check, per screen, whether some success path deliberately keeps the dialog up while a follow-up request runs. In that case moving the dismiss would close it too early.

For the test, I drive the screens through Robolectric with the backend made unreachable, using the `offline` helper in the test support. The card and gift screens need live data first. The card screen's pay-from-balance path only makes sense once `balance` has loaded above zero, and the gift screen must have filled its address. So I set both up while online, wait for that state, and only then go offline and click `ensure_ka`, `yue_ka` and `getauthcode`. The gift's address request runs on resume, so pausing and resuming the controller retriggers it offline. After each action I idle the main looper so the request's onStart has run and the dialog really was shown. Then I read `ld` by reflection and wait until it is no longer showing. Without that first idle, the check could pass simply because the dialog had not opened yet.

I also make the existing card-password check wait for the expected value in `tv_jifen_yanza` rather than asserting it at once. That field is probably filled when a request returns, not synchronously on open, and touching these callbacks can shift exactly when it lands. Polling pins the outcome without depending on timing.

What the tests must pin down is narrow: after a failed request, the dialog that request opened is closed. They do not check error toasts or retries on these screens. The friends and history screens have paging, and there the separate question of re-asking a failed page arises. On the exchange screens I keep the assertion to the dialog state, so it does not lock in incidental behaviour.